The hold-to-speed-up gesture passes a flag between the job that switches playback to 2x and the release handler that restores the chosen speed. Today that flag is a compiler-internal Kotlin reference holder. It is not meant for application code and does not guarantee that a write from one side is seen by the other. The flag should be an ordinary, supported type that reliably shows whether 2x was actually applied.

Right now handleHoldGesture creates a Ref.BooleanRef and launches runHoldSpeed in the outer scope. After its delay, runHoldSpeed sets element to true if the player is not locked. When the press ends, the handler cancels holdJob and checks element. If it is true, it clears isHolding2x, records lastHoldEndTime and resets the speed to playbackSpeed. kotlin.jvm.internal.Ref is there to back captured vars, not to be used directly. Its plain field gives no visibility guarantee if the coroutine and the gesture handler ever run on different threads.

I'll replace it with java.util.concurrent.atomic.AtomicBoolean, starting at false, and use set(true) and get(). An AtomicBoolean is a standard public type with volatile semantics. A local captured var would only bring back the same internal Ref behind the scenes. runHoldSpeed's parameter type has to change along with it. Other callers of runHoldSpeed probably need a look too. Behaviour should stay the same. A test should check that a release before the delay leaves the speed and lastHoldEndTime untouched. It should also check that a release after 2x was applied restores playbackSpeed and clears isHolding2x. Finally, a locked player should never flip the flag.